The video screen for a YouTube channel finds a working API key and marks it active, but it never shows the videos that the search returns. Users see only the language button. The screen should list the videos it found, each by its title, so the channel's content is actually visible.

Today, when the search answers successfully, the callback in CallbackAdapter only sets YoutubeKeys.activeKey to the fragment's key. The response body is dropped, and VideoFragment's view is just the language Button. YoutubeDataApiModel is an empty class, so the body has nothing to read titles from. I need to give the model a data list of videos whose snippet holds a title. The fragment needs a vertical layout with the button above a RecyclerView. Its adapter can reuse TextRowAdapter and map each item to its title. The callback should pass the cast body to the fragment on success. I will guard against a null body or null data, because a 2xx answer might carry neither.

After the search answered, the existing test only checked the active key. I am extending it so the stubbed search returns two videos with snippets "Algebra 1" and "Algebra 2". It should assert that the fragment's recyclerView shows those titles as its first two children, in order. The quota-failure path stays untouched, and this test should still show the key becoming active.